The supplication pager adapter and the composed list adapter use names that do not match what the values are. A field called `categoryId` holds an id that is resolved through `SupplicationCategory.fromItemId` and `findItemById`, which makes it a group id. `sortOrder` is an index handed to `loadListDataForPeriod`. `listener` is a `SupplicationProvider`, and `cacheFactory` is a `ResultFactory`. Anyone reading or changing this code is likely to misuse these values. The names should say what each value is, and the behaviour must stay exactly as it is.

In the pager adapter, the constructor takes an int called `categoryId` and stores it in a field of the same name. In the non-favorite, non-daily branch, that field goes to `SupplicationCategory.fromItemId`. So the value is an item id, the id of a group inside a category, and not a category id. The companion `sortOrder` field only ever travels as the third argument of `AppUtils.loadListDataForPeriod`. It is probably a position used to choose which data to load, not a sort key. The same confusion shows up in the favorites path of `buildLists`. There a local `categoryId` is read from `supplication.type`, passed to both `fromItemId` and `findItemById`, and pushed into `favs`. The comment beside it already says it stores the group id. `ComposedListAdapter` does the same with its own local `categoryId`, and it keeps the factory in a field named `cacheFactory`, although the type and the constructor parameter are both `ResultFactory resultFactory`.

The provider field in the pager adapter is named `listener`. Its type is `SupplicationDetailFragment.SupplicationProvider`, and it returns `items.get(page)` when items exist. It is handed to `newInstance` in `getItem` and to `bindProvider` in `instantiateItem`. Calling it a listener suggests it reacts to events, when it actually supplies data for a page.

I am only renaming, and I am not touching logic. `categoryId` becomes `groupId` everywhere: the field, the constructor parameter, and the locals in both adapters. `sortOrder` becomes `groupIndex`, `listener` becomes `provider`, and `cacheFactory` becomes `resultFactory`. I considered changing the types, for example wrapping the id in a small value type, or having `fromItemId` return something that makes the group explicit. That would spread into `SupplicationCategory` and every caller for little gain. Plain names fix the readability issue without that churn. The constructor signature stays positional, so Java callers need no edits. Still, I should look at the call sites to confirm they really pass a group id and a group index in that order. If one passes a real category id, that is a bug to raise separately, not something to hide under the new names.

One subtlety concerns shadowing in `buildLists`. The local `groupId` shadows the field `groupId`, just as the local `categoryId` shadowed the field `categoryId` before. The loop body reads only the local, so behaviour is unchanged. I must not write `this.groupId` there by mistake. In `ComposedListAdapter`, the constructor parameter and the field now share the name `resultFactory`, so the assignment needs `this.resultFactory`. Without it the field stays null and `createResult` throws on the first group.

The comments already describe group ids and the use of the supplication id as an index into its group's lists, so they need no rewording. The comment in `getItem` about the page index and provider also still reads correctly after the rename. I should search the project for other adapters or fragments that use the same `categoryId`/`sortOrder` pair for these values, so the naming stays consistent across the project.

Since nothing should change in behaviour, tests should pin down what these paths produce. For the pager adapter, one test should build it in the category branch with a known group id and index and check that `texts` and `audios` match what `loadListDataForPeriod` returns for that group and index. In favorites mode, each `favs` entry should equal the supplication's `type`. For `ComposedListAdapter`, a test should check that the supplied factory is called exactly once per group key. It should also check that items whose `fromItemId` returns null are skipped, and that the factory field is non-null after construction.